The verse repository exposes each of its few operations under many misleading aliases. Examples are lastQuery for the current translation, saveQuery for saving the current verse, and bookNames for reading book names. Callers use whichever alias they like, which hides what they actually do. The repository should offer one clearly named method per operation, and every caller should use it.

In SearchResultInteractor, currentTranslation() reads verseRepository.lastQuery().first(), which is only an alias for currentTranslation(). bookNames() calls bookNames(translation), which forwards to readBookNames. saveCurrentVerse calls saveQuery, which forwards to saveCurrentVerseIndex. The other interactors do the same with different aliases, such as observeBookNames, saveAnnotation, getSuggestions and searchSuggestions. Since every alias just delegates, I'm collapsing the repository to the canonical names: currentTranslation, currentVerse, saveCurrentVerseIndex, parallelTranslations, addParallelTranslation, removeParallelTranslation, clearParallelTranslations, readBookNames and bookShortNames. I'd rather do that than keep the aliases as deprecated wrappers, because they are actively misleading. Then I point each call site at the real name.

Behaviour shouldn't change. The first() on the never-completing flow stays as it is, and the try/catch wrapping in bookNames stays too. Because the aliases disappear, every remaining caller in other files has to be updated, or the build breaks. That includes the ones I haven't touched yet, probably some view models. A test should check that saveCurrentVerse stores the index through the store. It should also check that bookNames returns the store's names, or an error ViewData when the store throws.